Two problems show up in the business opportunity card deck. When the opportunity list request returns a non-zero code, the screen does not change, so the user gets no sign that there is nothing to show, and the progress indicator is probably left hanging. When a card is favourited, the deck drops whatever card is on top instead of the card the user actually saved. The failed load should show the empty placeholder and hint, and favouriting should remove only the card that was saved.

Today the onSuccess handler for getAllOpportunity acts only when data.code is 0. In that case it appends to mResult, toggles ivBusinessNon and mTvHint, and calls mShowProgressUtil.dismissProgress(). Any other code skips all of this, so the views stay as they were and the progress dialog is never dismissed. I'm adding an else branch that makes ivBusinessNon and mTvHint visible and dismisses the progress. I leave mResult untouched there, because earlier pages may already be loaded. One catch: on a later page, this can put the placeholder over existing cards. That is worth checking, but I'm accepting it as part of this change. I'm also updating the comment to match the new behaviour.

For addFavFeed, success currently calls mResult.remove(0) no matter which id was sent. If the favourite was triggered from anything other than the top card, or the deck changed while the request was in flight, the wrong card disappears. Instead I search mResult for the entry whose String.valueOf(id) equals the sent id, remove that one, and stop at the first match. If no card matches, nothing is removed. The adapter is still notified, and the existing size()==0 empty check still runs. A test should confirm three things: favouriting a non-top card removes exactly that card, an id that isn't in the deck leaves mResult unchanged, and a non-zero list response shows the placeholder and dismisses the progress.